When someone types a number with spaces, dashes or a country prefix, such as "+1 555-010-0077", the message goes out and the thread is stored with those separators intact. We want the separators dropped, leaving "+15550100077", so the same number always lands in the same thread.

Today the composer sends the raw text of the To field. The current test expects "555-0000" to arrive unchanged as both the destination address and the stored conversation number, so nothing normalises the address. The same number written two ways can then split into two threads. The fix is to strip separators from each recipient before sending and storing, and to keep a leading "+". I prefer this to matching numbers loosely when looking up threads, because then the stored value is clean from the start.

Some entries must not be stripped. An email address should be left alone, and a "name <number>" entry from the contact picker needs its address pulled out first. That is probably why isEmailAddress and extractAddress in Home_Activity become static, so the composer can reuse them; I still need to check how the composer calls them. The share-in path also needs the same treatment, since a "smsto:" link with encoded spaces should store "+15550100009,5556789".

The test should pin down three things for a typed number: the normalised destination address, the normalised stored number, and a null photo. A null photo means a number with no contact photo keeps none, and the header falls back to its default avatar.